The battle replay screen no longer fits the reworked battle data model. Battle data is now read from the battle report, and the local player's side is always shown on the left. The screen still asks for attacker and defender info objects, a "left attacker" flag and the attacker's first skill. It should show these things from the left and right armies: army names and troop totals, attack and defence badges that depend on whether the sides are swapped, the skill icon on the defender's side, and the troop icons in the skill slots. It must also accept the per-side notes list the replay logic now passes in.

The UI BattleView implements EffectFactory. It still reads the old shape of BattleData. The header names come from getAttackerInfo().getArmy() and getDefenderInfo().getArmy(), with getSize() appended after the "总兵力" label. The badges pick btl_atk or btl_def from isLeftAttacker(). The skill icon shown on one side comes from getAttackerSkillInfo().getFirstSkill(). setUnits takes a List<BattleEffect>, and the skill-slot backgrounds use grp.getHero().getIconName(). None of this matches the model BattleData now exposes.

The cause is the model rework. BattleData now builds an attack Army and a defend Army from the report. It sets swapped when the local player is on the defending side, and it keeps a BattleState from getBattleInfo() that holds the stars, the outcome, the defender-side skill id and a flag. The replay controller has already moved to getLeftArmy() and getRightArmy(), to !isSwapped() for which side goes first, and to getBattleInfo(). EffectFactory.setUnits now takes a List<ThreeCounterMessage>. My class has to follow that signature or it no longer compiles as an EffectFactory.

I will read the header from getLeftArmy() and getRightArmy(). I resolve each army's record with resolveTarget(), and the figure after the "总兵力" label comes from getTotalLosses(). That name sits oddly next to a "total troops" label, so I still need to check what it returns. The badges follow !isSwapped(). When the local player attacked, the left side gets btl_atk and the right side btl_def, and a swapped battle reverses them. I prefer this to keeping a derived "left attacker" flag, because swapped is the single source the model and the replay controller already share. A second flag could drift out of step with it.

The skill icon now comes from getBattleInfo().getLeader() instead of the attacker's first skill, since the report's skill belongs to the defender. The existing trick stays: when the battle is not swapped, isAttacker is inverted, so the icon still lands on the call made with isAttacker false, and the inverted flag still drives tag.count. I will reword the comment to say it is the defender's skill. The slot backgrounds switch to grp.getHeroTroopName().getIcon(). I will keep the existing guard that fills at most the first three children.

Edge cases. When resolveTarget() returns null, that side's header stays untouched because the null checks remain. When getLeader() is null, no icon is drawn. In a swapped battle the left header shows the defender's army with btl_def, which is what the local player should see. The ThreeCounterMessage import is needed, and whether BattleEffect is still used elsewhere in the class needs a look before I drop that import. Other EffectFactory implementers probably have to take the new list type too.

A test should check the badges for both values of isSwapped() against the left and right views. It should check that each header text holds the left or right army's label and the figure the label is meant to carry. It should check that the skill icon appears only on the expected call and that a null leader draws nothing. It should check that setUnits accepts the new list type and sets the troop icons on at most three slots.